The member view screen misbehaves in three ways. When the block list response is very short, the screen crashes, and when the response cannot be parsed, the progress dialog is never dismissed. If two blocks share a name, picking one can load members for the wrong block or several. If the member response cannot be parsed, stale or half-filled content stays on screen. The screen should fail cleanly and always load the block the user picked.

The block response is cleaned by stripping backslashes and then cut with substring(2, length - 2) to remove the wrapping characters. If the string has fewer than 4 characters, that call throws, and the JSONException handler does not catch it. I'll guard the length and fall back to "[]" so an empty list parses normally. Separately, when parsing fails in that handler, pdialog stays up forever. Dismissing it in the catch fixes that. In the member-loading request, a parse failure should call blankView() so the screen doesn't keep showing the previous block's members.

For the spinner, the item listener currently loops over blockList and compares each getBlockName() to the selected text. With duplicate names, every match sets strBlockId and fires its own request. The adapter data is probably built from blockList in the same order, so the index can be matched instead. That means checking i == position, which keeps the existing loop and logging intact while resolving exactly one block. I should confirm that nothing prepends a placeholder entry to the adapter, or the indices would shift.

Tests should cover three things. A response under 4 characters must not crash and must leave the dialog dismissed. Selecting one of two same-named blocks must issue one request using that block's number. Malformed member JSON must leave the view blanked.